The rating bar in DetailProgressDialog gets its change events from an in-house wrapper, RatingBarEvents. Other screens already listen to ratings through RxBinding's rating-change stream. This dialog should do the same, so rating submission behaves the same everywhere and the project drops one redundant helper.

Right now setupRatingClicks builds its stream with RatingBarEvents.changes(mRatingBar). It binds that to the dialog lifecycle, debounces for one second and observes on MainScheduler before submitting. KelurahanProfileFragment already uses RxRatingBar.ratingChanges from RxBinding for exactly this pattern, and FeedDelegate is moving the same way. RatingBarEvents is probably just a duplicate of that binding. The fix is to swap in RxRatingBar.ratingChanges and leave the rest of the chain alone: compose(bindToLifecycle()), the one-second debounce and the observeOn(MainScheduler.get()) stay as they are. I'm not switching to AndroidSchedulers.mainThread() the way the profile fragment does. That would be a separate decision and needs a check that MainScheduler behaves the same.

One edge case: RxBinding's ratingChanges probably emits the current rating as soon as it is subscribed. That value then goes through the debounce and could trigger a submission. I need to check whether RatingBarEvents did the same, or whether the subscriber ignores an unchanged value. A test should check that quick changes collapse into a single submitted value after one second, and that nothing is emitted once the dialog is destroyed. Once no callers are left, the RatingBarEvents import and probably the class itself can go.